When the circle progress bar's maximum value is set to something other than 100, the progress it shows is capped at 100. So it can never reach a larger maximum, and it can exceed a smaller one. The progress should instead be clamped to the configured maximum, both when it is set directly and when the second setter (which may animate) is used.

Today setProgress scales its argument with mProgress * maxValue/100, using integer arithmetic. It then clamps the result to 0..100 no matter what maxValue is, and the comment says so. A second setter further down applies the same 0..100 clamp before it either animates or assigns. With maxValue of 200, a full 100% input becomes 200 and is cut back to 100, so the arc stops halfway. With maxValue of 50, a value above 50 can still get through. The upper bound should follow maxValue. The lower bound of 0 stays.

The fix is to compare against maxValue in both places, replace the hard-coded 100, and correct the comment. Both setters need this, because otherwise the animated path would still clamp differently. Tests should set maxValue to 200 and check that 100% gives currentValue 200. They should set maxValue to 50 and check that an over-range value is capped at 50. Negative input should still give 0.